The Users tab of the recent activity screen does not reliably list its entries newest first. A message I have just sent, or a reply to one, can end up among older entries instead of at the top, and seeded entries do not come out in time order. The tab should show its entries newest first, with each row pairing a summary such as "Anna replied to a message" with its own message text. This matters because people open this tab to see what just happened, and the tests should fail if the order or that pairing breaks.

Today the social test checks the Users tab by flattening every text on screen through `AppHarness.texts` and asking whether some substring is present, such as "Ben sent a message" or "replied to a message, 0 minutes ago, Guest ". That passes whatever order the rows are in, and even if a summary sits next to the wrong message. It also depends on the relative-time label and on how texts happen to be concatenated. So it cannot catch the ordering problem that the other files now address, and it cannot serve as a guard for the fix.

Rather than check a longer joined string, I want to read the list's adapter directly. Each item is probably a map, so a small helper can walk `list(...).getAdapter()` and write one line per row as "summary: message". Asserting on that string pins both the order and the pairing and ignores the time label. I still need to confirm that the adapter items really are maps keyed "summary" and "message" in the activity code. If the keys differ, the helper prints "null" and the assertions fail loudly rather than passing by mistake.

The expectations follow from the seeded data and the steps in the test. On first view, the newest seeded row is Anna's check-in at Grieghallen with "Can't wait!", so the output should start with that line. After the guest sends "Hello Anna", that row must come first. The seeded rows must end with Anna's reply "Yes, see you there!" followed by Ben's "Are you going to the Oslo show?", which places Ben as the oldest entry. After replying "See you in Oslo", the reply must sit above the guest's first message. The guest's name is generated, so I match it with `\w+`. Whatever lies between the new rows and the seeded tail is left open with `(?s).*`. The literal question mark has to be escaped in the regex.

With these assertions, the test fails if new entries are appended at the bottom, if the seeded entries are not in time order, or if a row's message is attached to the wrong summary. I keep the plain-text helper for the other screens, which still only need a presence check.